Picking a file that isn't an image (for example a plain text file) and cropping it should leave the covers and the collage slots exactly as they were. Today that path is untested, and decoding a non-image can fail instead of being ignored. Extend the shared test helper so both screens cover this case.

The shared helper cancelThenFailCrop in TestHost taps the view, cancels a pick, then picks and fails a crop. Those are the only bad paths it drives. A successful crop of a file that BitmapFactory cannot decode is not exercised, even though decodeFileDescriptor returns null for such input. I'm making the decoders in the cover task and in setCollageImageCoroutine treat a null bitmap as "leave things as they were". The helper then needs to feed them that case. I'll write a small "no image" text file into the activity's files directory with Files.write, click the view again, and pick and crop that file's Uri with no error. Files.write is a short way to create the file here.

After that last crop, the state settles asynchronously to Loaded rather than staying Ready. Both callers therefore have to wait for Loaded and not assert Ready right away. PageScreenTest should also reset the state to Ready first, so the wait really observes the new publish. The tests should pin down that bitmapsByPosition stays empty after all three bad paths.